The sheet's "last used row within these columns" lookup is named inconsistently with the other last-row and last-column lookups across the code. We want one consistent naming for these lookups so callers read alike and nobody has to guess which variant to use. Paste behaviour must not change.

In the paste tiling code, the row bound of the scan depends on the source height. When the source is 30 rows or fewer, I take the last used row in the source columns from the sheet through getLastRowIn. Taller sources fall back to getMaxRow. The sheet lookup is getting a new name to match the find-style names the model lookups are moving to, such as findRow and findColumn. So this call has to follow the sheet method's new name, or it stops compiling. I considered leaving the old name in place as a thin alias. I'd rather not, because that keeps the two-name confusion this cleanup is meant to remove.

Only the method name changes. The 30-row threshold, the getMaxRow fallback and the maxCol lookup stay as they are. Every other caller of the old sheet method still needs a look, and those have to be renamed in the same pass. A regression test should paste one source of at most 30 rows and one taller source into a wider destination. It should then check that the same cells are written as before, including that a partial trailing tile is left alone.